Liking someone else's note under a paragraph only changes the heart icon on the card. The like never reaches the server, so it disappears on reload and the note's like count stays the same. A logged-in reader's like should be saved and counted.

In NoteInlineCard, bindLikeAction flips note.isLiked and calls updateLikeStatus when the user is logged in. Otherwise it opens LoginActivity with "like". The doc comment says it only flips the local flag. Nothing ever tells the backend, so the like is purely cosmetic. I want to route the new state through LikeActionManager.instance.submit with note.id, the new isLiked value and a Caller built from self.context. Going through the shared like manager, rather than firing a one-off request from the card, probably keeps queuing and repeated taps consistent with other like buttons. That needs a look. I flip first, then submit the new value, then redraw, and the logged-out branch stays as it is.

The imports for LikeActionManager and Caller come in, and the comment changes to match. A test should sign in as a second user, open another user's note under a paragraph and tap like_bar. It should then wait for the server's likedNumber to reach 1. It can also tap reply_bar and check that the started url ends with the note's replies path.